The application's startup still sets debug and verbose-logging flags through the framework's old config holder and reads the stored preference through the old preference helper. It should use the current framework API, so the app builds and its startup logging really turns on.

Right now BaseApplication.onCreate sets mm.frame.FrameConfig.debugEnabled to true. It then sets FrameConfig.verboseLogging from PreferenceUtils.getString on the "imageload_onlywifi" key, and only after that calls Logger.log and super.onCreate. The framework's Logger now checks mm.frame.AppConfig.debugEnabled before writing anything. PreferenceUtils now offers only get and save. So the old calls either fail to compile or set a flag that Logger never reads, and the "onCreate" log line would be silently dropped. I'm pointing both assignments at mm.frame.AppConfig and switching the read to PreferenceUtils.get. Both still run before Logger.log and super.onCreate, as they do today.

PreferenceUtils.get returns "" for a key that was never saved. Combined with the exact "true".equals check, verbose logging stays off unless the stored value is literally "true". A test should pin two things: that AppConfig.debugEnabled is true after onCreate, and that verboseLogging follows the stored value in both cases. Other callers of FrameConfig or getString/putString probably need the same move; AppUtils is already moving to save.